The clockbat model draws only the single part it looks up by name and exposes that part as a public field, so anything else defined in its layer never renders. It should behave like the game's standard tree-based entity models: render its whole part tree from the root it was baked with. Then the placeholder geometry can later be swapped for real art without touching the rendering code, and the clockbat still looks the same today.

Right now Modelclocktypetest2 extends EntityModel, pulls the "bb_main" child out of the baked root in its constructor, keeps it in a public field, and overrides the render method to draw only that part with the given pose stack, light, overlay and colour. That ties rendering to one named child. Any other part added to createBodyLayer would be silently skipped, and other code can reach into bb_main directly. The game already has HierarchicalModel, which renders everything under whatever root() returns. So the cleanest fix is to extend it, keep the whole baked root in a private field, and return it from m_142109_ in place of hand-written rendering. Because bb_main is a child of that root, the on-screen result should be unchanged, and the PoseStack and VertexConsumer imports go away.

Making the field private and dropping bb_main means I need to check that nothing else, such as the clockbat renderer or the remaining overridden method in this class, still refers to bb_main. The layer definition and LAYER_LOCATION stay as they are. A test should confirm that the renderer's model is still built from this layer and that it renders without error. It should also pin down that root() returns the baked root and that this root still holds the bb_main child.